Colour lookups for text views still go through the project's own `app.session.ContextColors` helper, even though AndroidX already offers the same lookup. Resolve colours the standard way in the nickname input listener and the other callers, so this wrapper stops being a needed dependency.

`NicknameInputListener` resolves the nickname text colour through `ContextColors.getColor(activity, ...)`. It uses `R.color.uo` when the popup gives text and `R.color.uq` when the input is empty, in which case the view shows `R.string.nl`. The same helper shows up in `TextViewStyler`, `OnlineDurationFunction`, `IntroInputListener` and several Kotlin files. I mean to call `ContextCompat.getColor` with the same context and resource id. I assume it behaves the same for these resources, but that is my inference, and I still need to check what `ContextColors` does before relying on it. I'm not trying to change how any colour looks.

In Java I swap the import and the call site. In the Kotlin files I can import `ContextCompat` under the alias `ContextColors`, which leaves their call sites alone. One Kotlin file also gets `ContextCompat` aliased as `PermissionHelper` in place of `permission.PermissionHelper`, and I need to check which of its calls that alias actually satisfies. A test should confirm that the nickname view gets the `uo` colour for non-empty input and the `uq` colour plus the placeholder for empty input.